The changeFriendRelationship broadcast carries a cfrType that senders set as bare integers: 0 when following, 1 when unfollowing, 4 when a remark is saved. Receivers have to guess what each number means, and senders can drift apart. The codes should have one named, shared definition that every sender uses.

Right now ModifyRemark, after the remark save succeeds, shows a toast and sends a broadcast with action com.garderex.PenPen.changeFriendRelationship, putting cfrType 4 and the contact's object id. SearchFriendAdapter sends 0 after a follow, and ContactLayoutManager sends 1 after an unfollow. Nothing ties these numbers together, so a typo in any sender would go unnoticed. I'm referencing named constants in ContactConfig (TYPE_REMARK, TYPE_FOLLOW, TYPE_UNFOLLOW). Keeping them beside the other contact classes is a better fit than a private constant in each activity, which would only copy the problem.

The values have to stay 0, 1 and 4, since receivers probably still compare against raw ints. Those receivers need a look, and ideally should switch to the same constants. I also update the comments that name the raw numbers. A test should check that each sender still puts the same integer it sent before and still sends the contactId extra.